The Sense link-up tests do not cover G12. Once a run's link-up log reaches the server, the app should stop keeping it as the pending emergency log. If it keeps it, the same log is sent again later, and today nothing would catch that. The successful dashboard link-up test should also require that no emergency log is left in the app's preferences after delivery. Separately, the failure-path test waits for the status dialog to close but checks that the issues screen is showing only once afterwards, so it can fail by timing alone.

In `senseIsLinkedUpFromTheDashboard`, the test follows the device's access point going down and the phone moving to HomeWifi. It then waits until `linkup_logs` on the server is non-empty and moves on to the status dialog and the device's configuration. Nothing checks what happens locally to the log after it is sent. I want one more awaited check right after the server has the log. It should read the `com.sfty.preferences` shared preferences through `RuntimeEnvironment.getApplication()` and require that no key starting with `sfty.property_emergency_log_` remains. I match on the prefix instead of one exact key because the key has a suffix, probably per run, and I only care that none is left. This check has to go through `awaitRun` rather than run once. The server can record the log before the app clears its local copy, so a single check could race. `RuntimeEnvironment` and `Context` probably still need importing here. I will also extend the Javadoc to name G12.

In the failure-path test, the closing parenthesis sits in the wrong place. `awaitRun` only polls `statusTexts(linkup) == null`, and `current(linkup) instanceof LinkupIssuesFragment` is evaluated once after that wait, outside `awaitRun`. If the dialog closes a moment before the issues fragment is current, the test fails for no real reason. Moving both conditions inside the awaited lambda makes the test wait until they hold together.

With these changes, the success test pins down that a delivered log leaves no emergency log behind. The failure test pins down that the run ends on `LinkupIssuesFragment` with the dialog gone, and that the log with error_code -2 still reaches the server.